The install handler in MinecraftInstallClickListener copies the fragment's context into a second local variable right after it is obtained, then uses that copy for the package manager lookup and for both startActivity calls. The extra name adds nothing and makes the path harder to follow. It should be tidied as part of a wider cleanup of redundant temporaries, and the Play Store behaviour must stay exactly as it is.

When the game is not installed, the listener takes requireContext() from the DetailFragment, checks that it is not null, and assigns it straight to installContext. That alias is then used in three places: getLaunchIntentForPackage for "com.android.vending", startActivity with the market intent, and startActivity with the https fallback inside the ActivityNotFoundException catch. The alias is never reassigned and is not captured by any lambda that would need a separately named variable. So I can use context directly in all three places and drop installContext. The same kind of tidying, removing a temporary or a cast that adds nothing, is happening in other files too, such as the static initializer of LazyDispatcherProvider and the bindLong calls in FavouritesDao_Impl. This file is just one part of that sweep.

Behaviour has to stay the same. The component override to LaunchUrlHandlerActivity, the plain ACTION_VIEW market intent used when there is no launch intent, and the web fallback when no app can handle the market link all remain as they are. A failure in the fallback still goes uncaught. I am not touching that, because changing it would be a behaviour change and does not belong in a cleanup. A test should confirm that the Play Store intent is still sent to the same component with the same data, and that the web fallback still fires when the market link cannot be handled.